The view models' Rx chains use cryptic calls such as `.n(mapper, bufferSize, bufferSize)` and `.y()`. This makes the subscription setup in DiversificationViewModel and similar classes hard to read and maintain. Readers should be able to see which RxJava operators are actually applied.

In DiversificationViewModel, distributionTotals merges modelChanges with itemChanges mapped through `.n(..., bufferSize, bufferSize)`. It runs on the io scheduler, updates distributionTotalWarning and calls notifyChange, and ends with `.y()` on the H_2 wrapper. The signature is a mapper with two bufferSize arguments, and it turns every item list into `Observable.just(Unit)`. That probably matches RxJava 3's `concatMapEager(mapper, maxConcurrency, bufferSize)`. The trailing no-arg call on the H_2 result returns the disposable, which matches `subscribe()`. Neither name tells a reader what the call does.

I'm renaming these to the standard `concatMapEager` and `subscribe`, with arguments and ordering left unchanged. I'm not switching to flatMap or a plain subscribe overload, because that could change emission order or concurrency. The same pattern has to change in ResidenceTaxErrorHandler, StrategyMapper, the filter view models, ClaimsNotesViewModel, WelnoNoViewModel, MelviToMainViewModel and EnterEmailViewModel. A test should check that an item change still recomputes the total and updates the warning flag, and that the disposable is still cleared in onCleared.